Several pseudonym-store operations in the Mongo DAO touch more data than they should. Changing the expiration date of one pseudonym can hit a different entry with the same original value. Prefix search and the anonym count for a domain also match values that merely contain the text somewhere, and regex characters in a domain name are not taken literally. After a domain or its pseudonyms are deleted, the DAO still believes the old collection exists, which can break recreating a domain with the same name. Each operation should affect or count exactly the intended entries, and deleted collections should be forgotten.

`updatePseudonymExpirationDate` filters only on the original-value key and passes that to `updateOne`. Its own comment admits that when several documents share the value, an arbitrary one is updated. The caller hands in a specific `PSN`, so the obvious fix is to narrow the filter with `Filters.and` on both the original value and the `psn` field. That picks out the entry the caller means. I keep `updateOne` rather than switching to `updateMany`, because the intent is to change this one pseudonym, not every entry with the same value.

The two regex queries are unanchored. MongoDB `$regex` matches anywhere in the string. `getAllPSNObjectsForValuePrefix` quotes the prefix but doesn't start the pattern with `^`, so "ab" also matches "xab1". That isn't prefix semantics. `countAnonymsForDomain` has the same problem and more: the domain name is concatenated raw, so a name containing a dot or other metacharacters is read as regex. A domain "d1" would also count entries of "xd1". I prepend `^` in both places and wrap the domain name in `Pattern.quote`, keeping the existing escape of `*` in the separator. The trailing `.*` becomes redundant once anchored, but it is harmless, so I leave it. The comment in `countAnonymsForDomain` gives a concrete example regex that would now be wrong; I rewrite it to say the name is quoted and matching starts at the beginning. Pattern.quote produces `\Q...\E`, which Mongo's PCRE handles. An anchored prefix regex can also use an index, which is a bonus.

Both the method that drops a domain's pseudonym collection and `deleteDomain` remove the domain from `domainNameToCollectionNameCache` but leave the collection name in `existingCollections`. If the domain is recreated, code consulting that set would probably skip creating the collection or its indexes. Since `Map.remove` returns the previous value, I can feed the cached collection name straight into `existingCollections.remove`. One edge case: if the domain was never cached, the name is null. I need to check the concrete type of `existingCollections`. A plain `HashSet` tolerates `remove(null)`, but a concurrent set would throw, and then a null guard is needed.

Nothing else should need changing. The filters use existing keys and `ModelFactoryImpl.getOriginalValueKey`. Still, any other place that builds regexes from user input or caches collection names deserves a quick scan for the same pattern.

Tests should pin down five behaviours:
- With two entries sharing an original value, updating the expiration of one leaves the other untouched.
- A prefix search for "ab" finds "ab1" but not "xab1", and a prefix like "a.b" does not match "axb".
- `countAnonymsForDomain` for "d1" ignores anonyms stored under "xd1", and a domain name with regex characters counts correctly.
- After deleting a domain and recreating it with the same name, pseudonyms can be stored and queried again.
- The same holds after the pseudonym collection alone is dropped.